The first-person arm drawn with a player's custom model comes out wrong. Frames built while drawing the hand are not treated as first-person frames, so the arm does not render correctly in the hand view. Hand-view frames need to be marked as first-person so the arm renders properly.

Right now the arm render handler calls ClientEventHandler.getArmorCache().render during the hand pass and then cancels the event, so the vanilla arm does not draw over ours. Nothing marks that pass as first-person, though. ActorContext.computeFrame reads ClientState.isFirstPerson() to decide how to build the frame, and that state stays false during the hand draw. Once computeFrame passes the flag straight through instead of inverting it, the arm frame has to come from an actual first-person state. So I set ClientState.setFirstPerson(true) just before the render call and clear it in a finally block.

The finally block matters. An exception in the render must not leave the flag set, because then later third-person draws, such as the player draw that now goes through the model cache, would build first-person frames. The flag is set only around the render call, and the cancel still comes after the render. The new subtree pose code in ArmorRenderer relies on this frame. A test should check that the hand pass builds a first-person frame. It should also check that the flag is false again afterwards, including when the render throws.